Broadcast receiver registration is split across two separate ReceiverCompat helpers in different packages, and the activities call whichever one they import. The voice wake-up settings screen should register its AOM-update receiver through the same single helper the other settings screens are moving to, so the behaviour stays consistent.

WelnetixVoiceWakeUpActivity registers aomUpdateReceiver in onCreate with ReceiverCompat.registerReceiver from app.compat, passing the activity, the receiver, a filter for the core service's ACTION_MSG_ID_AOM_UPDATED action, a null permission and the flag 4. That 4 is probably the not-exported receiver flag. Other screens such as InEarDetectionActivity and SpatialAudioActivity use a different ReceiverCompat in app.receiver. Having two copies of the same wrapper means their handling of the flag can drift apart, and it is unclear which one a new screen should use.

I'm pointing this call at AppCore.registerReceiver and changing the import. EqualizerActivity, CustomizeAmbientSoundActivity, InEarDetectionActivity and SpatialAudioActivity get the same treatment. I keep the arguments exactly as they are, so the flag, the null permission and the onCreate/onDestroy lifetime do not change. The receiver should still get updates while the screen is paused. I still need to check that AppCore.registerReceiver passes these arguments through the way the old helper did. A test should confirm that an AOM-updated broadcast still reaches this screen after registration.